My bookings can't load when no booking module is available. The repository's past and upcoming/waiting loaders insist on a module, so callers without one are stuck. They should accept an absent module and fall back to the default date windows.

Right now BookingsRepository2 declares loadPast and loadUpcomingAndWaiting with a non-null MFBookingModule. Each one hands the module to BookingDateRanges (pastRange or upcomingRange), then calls ReservationsFetcher.fetchReservations with the resulting range and folds the Result. The new BookingsRepository interface declares both members with a nullable module and documents that the default windows apply when there is none. The overrides have to match those signatures, so I'm widening both parameters to MFBookingModule?. That also keeps a single contract that callers, including the view model behind MyBookingsViewModelContract, can use without first producing a module.

The fetch and fold logic stays the same. The one thing that matters is that BookingDateRanges.pastRange and upcomingRange accept null and return the defaults. I still need to check them and change their signatures if they don't. A test should call both loaders with null and assert that the fetcher gets the default date range. It should also confirm that a fetch failure still passes through unchanged, with no cards built.